The daily sign-in test taps the sign-in picture as soon as the reward state reads unsigned, possibly before the picture is shown. A user can only tap something visible, so the test should first wait until the app's own sign-in image is displayed, for a faithful, stable check.

Right now the test creates a new user, opens the page with 10001, and waits until the `mDailySignedRewardsState` field is 0. It then clicks `R.id.signGif` and expects the latest dialog to be a `JumGetAwardSuccDialog`. Nothing checks that the sign-in image has a picture yet. The click can land on a view that is still blank. A real user would never do that. The picture is probably loaded asynchronously, separately from the reward state, so how the two finish relative to each other is not pinned down.

I add one more `waitFor` before the click. It casts the view to `ImageView` and waits until `getDrawable()` is non-null. This needs the `ImageView` import. I keep the existing wait on the state field, because the award flow still depends on it. I don't add a sleep or extra `runFor`: polling on the observable condition states the intent and avoids a guessed delay. The test then waits until the image is present before the tap and still asserts that the award dialog follows.